When a RemoteException occurs while the native ad manager sets up its loader, the app can crash instead of logging the failure and moving on. This affects adding the native ad listener, setting the AdListener and building the AdLoader, and both loader setup paths have it. The error handlers need to actually log their messages so ad setup degrades gracefully. If the loader fails to build, no request should be made and nothing should crash. Ad failures must never take down the host activity.

Each of the six catch blocks in NativeAdManager calls I1 or E1 through an explicit null reference cast to c.e.b.a.b.l.d_2. If those are instance methods, each call throws a NullPointerException inside the catch block. The RemoteException that was meant to be logged then turns into an uncaught crash. If they are already static, the call works, but it hides intent and invites exactly that failure if the methods ever change. Either way the null receiver is the root of the problem. What d_2 is and where its name comes from is unclear, but its role as the logging helper here is plain.

The fix I want is to call I1 and E1 as static members of d_2, with no receiver at all. I considered looking up a real d_2 instance and calling through it, but these are stateless log-and-continue helpers, so a static call is the natural form. The companion change makes sure d_2 declares I1 and E1 as static with the same String and Throwable signatures. That part still needs a check across the project, because other callers may use them as instance methods and would need updating too. The messages stay exactly as they are: "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader.". Both setup paths get the same treatment.

One edge case matters. When Q3 throws, adLoader stays unassigned, and the existing `adLoader != null` guard then skips the request. Because the catch no longer throws, that guard is now actually reached. A test should make F6, y2 and Q3 each throw a RemoteException in turn. It should assert that no exception escapes, that the matching message is logged, and that no load request is issued when building fails.